Several shared fields in SubscriptionManager have names that say the wrong thing. The flag that turns on blocking of screenshots for a window is called showInterstitial. The Android device id sent with login and registration is called lastSkuId. Anyone reading LoginActivity would think it gates an ad and sends a product id. The names should say what the values actually are, so the login, registration and splash screens are easier to follow and harder to misuse. Nothing the app does should change.

In LoginActivity, onCreate sets FLAG_SECURE on the window when SubscriptionManager.showInterstitial is true. That boolean has nothing to do with interstitial ads. The existing comment already says it is the secureScreen setting. checkUserStatus and the Google login path both pass SubscriptionManager.lastSkuId to loginWithDeviceId and loginWithGoogle. The splash screen fills that field from Settings.Secure's android id, so it holds a device id, not a SKU. The names mislead, and the task is to make them honest.

I'm renaming the fields themselves in SubscriptionManager to secureScreen and deviceId. I could add comments or local aliases in each activity instead, but that would leave the wrong name as the source of truth. Every other reader would still be misled. A plain rename keeps the types and the defaults, and the ApiFactory call signatures stay as they are. The server gets exactly the same argument as before, so nothing changes for it. While I'm at it, the splash screen should use the FLAG_SECURE and FLAG_FULLSCREEN constants and Settings.Secure.ANDROID_ID instead of raw literals. The same goes for purchaseInProgress, which is really an app-running marker, and sendPurchaseToServer, which really logs a page event.

All users have to move together: the splash screen, the register screen (including its comment that the field must not be null), and probably other screens that read these statics. Those still need a look, and a full build will catch any I miss. deviceId still defaults to "" before the splash screen sets it, which matters because the register screen encodes it right away. A test should confirm that FLAG_SECURE is still set when secureScreen is true. It should also confirm that the login requests carry the same android id as before.